The image loading placeholders used for physical store images show nothing while an image loads. The slot just builds a shimmer highlight and throws it away, so the image area stays empty until Glide finishes. The placeholder should fill the image's bounds with a surface-colored block that shimmers with the accent color. That way users see that content is on its way and the layout does not look broken while images load.

Right now glideImagePlaceholderFirst and glideImagePlaceholderSecond are composable BoxScope lambdas for the Glide loading state. Each body only calls PlaceholderHighlight.shimmer(highlightColor = ColorPalette.accent). That builds a highlight object and drops it. Nothing is emitted into the composition, so there is nothing to see. A highlight is only an input to the accompanist placeholder modifier. It has to be attached to some layout node before it draws anything.

The fix is to emit a Box inside each lambda, using Modifier.matchParentSize() so it covers the image container without changing how big that container is. Then I apply .placeholder(visible = true, color = MaterialTheme.colors.surface, highlight = the existing shimmer). matchParentSize is better than fillMaxSize here because it is available in BoxScope and will not push the parent to grow when its constraints are loose. visible stays true because the loading lambda only runs while the image is loading. The swap to the real image happens when the state changes, not through the modifier.

This needs imports for Box, Modifier and the placeholder extension. The two lambdas end up the same. I keep both because other code probably refers to each name, and that should be checked before merging them. A UI test could load an image with a slow source and check that a node fills the image bounds while loading.